RunnerEnemy works, but it is hard to read and maintain. Its field names mislead: `hit` is really the "projectile already dropped" flag, `tilePos` is the head position on the tribe-location indicator, and `cachedClass` only ever holds the bullet class. The update loop also has do-nothing statements, a stray allocation and roundabout arithmetic that hide what it actually does. SeekerEnemy has the same problem with its range and step fields. Please make both classes say what they mean without changing gameplay. Tests that inspect these fields must keep passing.

RunnerEnemy moves through states 101 to 104 and drops one projectile each time it goes fully off the left edge. The flag behind this is `hit`. It is cleared whenever `position.x > 0.0f` and set after `bullet.fire(...)` once the sprite's right edge, `position.x + sprite.getWidth() / 2`, is below zero. Nothing here is about being hit, so I am renaming it `fired`. The static `cachedClass` is copied into a local `bulletClass` on every drop. I will name the static field `bulletClass`, pass it to `pool.acquire` directly, and drop the local. `tilePos` is only used by `renderOverlay` to place the runner's head on the indicator, so it becomes `indicatorPosition`, and the `pos` alias in `renderOverlay` goes away.

A lot of the update body is noise. In case 102, `currentState` is read from `GameEngine.state` and never used, and `position.x = position.x` appears in both 102 and 104. Those cases can be empty `break`s, because the switch only needs them so they avoid the default branch. `new ObjectList()` builds an object and throws it away. I still need to check that the ObjectList constructor has no side effects before I delete it; after that the import can go. The comparisons `stateTimer > 0L` and `moveTimer > 0L` compare int fields against long literals. Plain `0` gives the same result and matches the field type.

The indicator arithmetic is the part most worth simplifying. `rawX` is `GameEngine.controller.position.x + Math.abs(0)`, which is just the controller's x. `clampedX` is `(int)((Math.abs(0) + position.x) * (40 * GameCanvas.width / 100) / rawX)`. Both `Math.abs(0)` terms drop out. I can write the value straight into `indicatorPosition.x` with one int cast and keep the same operation order, so the float result and its truncation stay identical. The clamp compares against `0.0f * TileMap.tileSize`, which is just `0.0f`. The upper clamp against `controller.maxPosition.x` stays as it is. I am keeping the integer `40 * GameCanvas.width / 100` as it is, because regrouping it could change rounding.

`loadClass` keeps a `clazz` local that is assigned and then returned. Returning `Class.forName(name)` directly is clearer. The catch block stays as it is.

SeekerEnemy needs the same treatment. `leftLimit` and `rightLimit` are really gap thresholds: the chase starts when the horizontal gap to the player is at or below 65% of screen width, and the dive starts at 20%. I'll call them `chaseRange` and `diveRange`. `chaseOffset` and `attackOffset` are per-frame step lengths. `attackOffset` is only used for the retreat vector, so they become `chaseStep` and `retreatStep`. The formulas and comments stay exactly the same. Only the names change.

Renaming looks harmless, but SurvivalTest reads the runner's flag by reflection using the string "hit". Its helper and the assertions that call it have to switch to "fired", otherwise the survival test fails with a missing-field error rather than a real regression. I also need to search for any other reflective or string-based use of `tilePos`, `cachedClass` or the old SeekerEnemy names. The test should continue to pin the firing behaviour. Once both runners have dropped and their spears have passed the player, there are no spears on screen and both flags are set. Moving a runner back to a positive x re-arms it, and when it leaves again exactly one more spear appears while its flag is set and its x is negative. That shows the cleanup kept the one-projectile-per-exit rule.